The backend job tests each carry their own private copy of the same small helper that builds a JSON request body from alternating name/value pairs, and other job tests also duplicate their waiting and parsing helpers. I want one shared copy so a fix lands everywhere.

In this test class, a private static json method fills a HashMap from the varargs, casting every even-position entry to String and using the next entry as its value. It then serialises the map with Gson. The same body appears verbatim in the message-centre, order, shipping, evaluation and "me"-tab job tests. I am giving them a single static helper in a shared test class and static-importing it, rather than a common base class, because these tests already extend nothing and static imports leave their runners untouched. Here I only drop json. Gson and the map types are probably still needed for building the settle payload, so those imports stay.

The behaviour must stay identical. The same pairing applies, an odd-length argument list fails the same way, and key order in the output is unspecified. The other files' settle copies differ: some loop 8 times with 300 ms idles, others 12 times with 500 ms. The shared one needs a look to ensure it waits long enough for the slower screens. The existing job tests passing unchanged is the check that request bodies did not shift.